The main screen crashes with a null reference when a "message read" or "all messages read" event arrives before the member info has loaded, for example while the user is not logged in. These events should be handled quietly in that state instead of failing.

Both `onMessage` handlers in MainFragment assume `userModel` is already set. The comment even says getPerInfo must have loaded it first. The single-message handler reads `userModel.getStatus()` and writes back one less. The all-read handler calls `userModel.setStatus(0)` and then hides `tv_num`. Before getPerInfo returns, or while logged out, `userModel` is null, so either event throws inside the EventBus subscriber. I could create an empty model, but that would invent a badge count of zero and could clash with the real model once it arrives.

The cleaner fix is a null check. With no model, the single-message event has no count to decrement, so it returns early. The all-read event still hides `tv_num`, because hiding the badge is right whether or not a model exists, and it resets the status only when there is a model. The test posts both events on the logged-out main screen and asserts nothing is logged under the "EventBus" tag.